The gallery's video scan is fragile. If the media provider answers with no cursor, as an unavailable provider does, the scan throws instead of just giving an empty list. A video larger than about 2 GB stops the scan, so it and every video after it never show up in the picker. Both the image and video scans also leave their media cursors open after each scan. The picker should list every video whatever its size, cope quietly when media cannot be queried, and release its cursors every time.

In `queryGalaryVideo` the only catch is for `NumberFormatException`. If `getContentResolver().query` returns null, the first use of `cursor` throws a `NullPointerException`. Nothing in the method catches it, so it escapes, probably out of the constructor that runs the scan when given "type_video". The size column is read with `Integer.parseInt(file_size) / 1024`. A string like "3000000000" overflows int and throws before the division happens. The existing comment treats that as ending the scan and keeping what was already added, which drops the large video and every one after it. `queryGalaryImages` already catches `Exception`, but neither method ever closes its cursor.

For the size, I parse with `Long.parseLong` and keep `size` as a long. Parsing as long and then casting the KB value back to int would also get past the overflow, but a long needs no narrowing step. I still need to check how `size` is used further down the loop, in case it reaches a setter or constructor that expects an int. The video catch becomes `Exception`, which matches the image method and covers the null cursor. In both methods I declare `cursor` before the `try`, set it inside, and close it in a `finally` when it is non-null. That also covers the early `return` on a null `file_size`, since it now leaves with the cursor closed.

A Robolectric test should pin down both failures. First, register a provider whose `query` returns null, build the gallery for "type_video", and assert that the video list is empty and nothing threw. Then register the fake media store and insert a real file with a size of 3_000_000_000 bytes. Assert that exactly one video comes back and that its path matches the file.